SimpleObserver, the base observer in the framework's net package, is written against unclear single-letter types and methods (p0, f_2, c(), l()) instead of the real RxJava 3 API. It does not read or compile cleanly against the library, and subclasses cannot see what they implement. It should be expressed in RxJava 3's own Observer and Disposable terms, with the same callback behaviour.

Today the class implements p0<T>, holds an e.a.e1.d.f_2 handle set in onSubscribe, and in onComplete and onError checks c() before calling l(). onError first calls onFailure, then runs that check. Read as RxJava 3, these map to Observer, Disposable, isDisposed() and dispose(), and the parameter annotation maps to io.reactivex.rxjava3.annotations.NonNull. I use the fully qualified disposable and annotation names to avoid clashing with other NonNull annotations. A thin wrapper over the unclear names would only hide the problem, so I rename in place and keep the logic exactly as it is.

The edge cases stay as they are. onFailure runs even if onSubscribe never stored a handle. The null check covers a handle that was never stored, and the isDisposed guard prevents a second dispose. Other files get similar renames, but some of them use io.reactivex (RxJava 2) types, so I still need to check which RxJava versions the build has. A test should show that onError calls onFailure when no disposable is set, that onComplete and onError dispose a stored handle once, and that they skip one that is already disposed.